Several fragments carry names that were copied from other screens and no longer say what they do. The wallet screen's loader is called GetRedeemHistoryDomastic, and its parameter builder is called passParameterhelp. Parameter maps everywhere are named user_login. The wallet fragment should use names that describe fetching the wallet, so the code is readable and maintainable. Behaviour must not change.

The wallet fragment's onCreateView calls GetRedeemHistoryDomastic(). That method checks connectivity and then enqueues a Call<Mmof_Wallet> through ApiHandler's GetWallet endpoint. It passes a map built by passParameterhelp(), which puts the stored "id" preference under "user_id" and logs it. Nothing in either name relates to redeem history or help. They look like leftovers from copying another fragment, and the local variable named user_login is misleading as well. I'll rename the loader to GetWallet, which matches the API method it calls. passParameterhelp becomes passParameter, the plain name the info-list and single-info fragments already use for their builders. The local becomes params.

This is a pure rename. The request URL, the "user_id" key, the log call and the callback stay as they are, so the network behaviour is identical. I could write a shared parameter helper for all the fragments, but they do not all build the same keys (type, click_status, category_id, info_id). A rename keeps the change small and low risk. Both methods are private, so only the onCreateView call site and the enqueue argument need updating here. The same cleanup goes into the other fragments and the voucher adapter's listener at the same time. A test should only confirm that opening the wallet still posts user_id and fills the balance views as before.